When the app launcher is told to wait, or when it settles after a command, it advances the main looper by the whole span in one jump. Chains of delayed posts, such as animation frames that each schedule the next, then only move one step forward. Screens driven by such chains, like a spinning wheel, never finish in the simulated time. Time should pass so that these chains run through.

Right now the "wait" command and settle() each pause ShadowChoreographer, call idleFor on the main Looper once with the full duration, and then unpause. For "wait" the duration is the parsed number of seconds, and settle uses its seconds argument on every round. Pausing is deliberate. Frames should only come as the clock moves, because endless animations such as the reward lights would otherwise keep idle() busy forever. The trouble is the single long idleFor. It seems a delayed post scheduled from inside another delayed post during that call only goes one link down the chain. Frame-by-frame animations and timers that re-post themselves stall after one step.

I'll pull this into a small static helper, run(millis). It pauses the choreographer, advances the looper in 50 ms idleFor steps until the total is covered, and then unpauses. Both call sites use it: "wait" converts seconds to milliseconds, and settle passes seconds * 1000L. Keeping the pause inside the helper keeps the endless-animation protection in one place. A step of 50 ms is fine-grained enough for frame chains and cheap enough for waits of a few seconds. The loop rounds up to whole steps. A non-numeric wait argument still reports "not a number of seconds". A test should check that a chained animation, such as a lucky-wheel spin, actually reaches its end within the waited time.